While a game of the red bus is running, fuel should burn down one unit every second. A pending road event should turn into a boost on that tick, and the flash sprite should show it. When the bus is hit, it should blink a few times and then stay visible. If the hit ends the game, nothing should blink. This per-second bookkeeping is missing or tangled today. Boosts feed the fuel refill on key 0, so they need to be counted reliably.

Right now `fuel`, `boostCount`, `flashSprite` and the three `eventNPending` flags are private to `RedBusGame`. `handleKey` already spends boosts: on key code 48 with `boostCount >= 10` it resets `fuel` to 180 and subtracts 10. What is missing is something that drains fuel and converts pending events into boosts on a steady clock. I want that in a small `TimerTask` that lives beside the game, plus a short-lived thread for the crash blink. Those classes need to read and write the fields, so I am relaxing them to package-private, as `busSprite`, `random` and `screenOffsetX` already are. I could nest the tasks inside the game class or add getters and setters. In a MIDlet that only adds bytecode and ceremony, and package access keeps both helpers trivial.

While I am in the key handlers, `handleKey`, `onKeyReleased` and `onKeyRepeated` call `getGraphics()` through a `GameCanvas` cast. The class extends `GameCanvasBase`, so the cast is probably redundant and I will call it on `this` directly. The `Canvas` casts around `getGameAction` stay as they are.

There are edge cases. The tick runs on the timer thread, concurrently with the game loop, so `fuel--` and the flag resets are unsynchronised. That is acceptable for a one-per-second counter. `flashSprite` must already exist before the timer is scheduled, and the scheduling and cancelling of the timer elsewhere still need a look. If several events are pending at once, a tick still yields exactly one boost. The crash blink returns early when `busSprite` is null. Tests should pin down four things. One tick lowers fuel by one. A tick with any pending flag raises `boostCount` by one and clears all three flags. A tick with no flags leaves `boostCount` unchanged. Key 48 with ten or more boosts restores fuel to 180.